The snapped faces and objects search always covers every channel, and the channel sent to the device is never set by the user. Users want to narrow the results to one channel, or keep all, so that on a busy multi-camera device they can find a snap without scrolling through the other cameras.

The abstract SearchSnapedFacesManager holds the search type and the start and end time, and the subclasses build the device request from those. Nothing carries the channel. The objects manager passes a freshly made empty list as the channel argument of aiSearchSnapedObjects, so the device has no channel to filter on. The face manager probably has its own request bean with a channel field that nobody fills. I want the channel list stored on the base class next to the time span, with a getter and setter. It should default to an empty list meaning "any", so existing callers keep their current behaviour and never get a null.

AISearchSnapedFacesManager should override the setter to copy the list into its request data, skipping that when the bean or its data is still null. AISearchSnapedObjectsManager should send getChn() in place of the empty list. The activity needs a channel picker that returns a channel number, or -1 for all, and I'll map -1 to an empty list. A test should check that the default getChn() is empty, and that a chosen channel reaches both request builders.